On the brand store screen, permission results do not reliably reach the Flutter brand page, so features that ask for a permission never hear back. Separately, the app-wide navigation observer keeps hold of the brand store screen after it closes and can try to open deep links from a screen that no longer exists. Permission results should reach the brand fragment whenever it is present, and navigation requests should be ignored once the screen is gone.

Today findContentFragment looks the fragment up by container id, R.id.fragment_container, and casts it to BaseFlutterFragment. onRequestPermissionsResult relies on that lookup. If the brand fragment is not the one the manager resolves for that id, the safe call quietly drops the result. The activity already uses containerTag, and attachBrandFragment probably registers the fragment under that tag (I still need to check how it goes through FragmentNavigator). So I will look it up by tag, which finds the fragment we put there no matter which view holds it. I also need to reword the comment in onRequestPermissionsResult so it names the tag and not the container id. A test should attach the brand fragment, deliver a permission result to the activity and check that the fragment receives it. When nothing is registered under the tag, it should check that nothing is forwarded.

The second problem is observeAppNavigation. It passes AppNavigatorController.setObserver a lambda that captures `this`. The controller probably outlives the activity, so that capture keeps the activity alive after it finishes. A late navigation event would then call IntentRouter.launchDeepLink with a destroyed activity. Clearing the observer in onDestroy is an option, but it depends on ordering against whatever screen sets the observer next. Instead I will hold the activity in a WeakReference and, for each event, resolve it and skip it when it is gone or isDestroyed. A test should destroy the activity, fire a navigation with a flag and check that no launch happens.